The nation rename command sets a cooldown after a successful rename but never checks it. A non-admin can therefore rename their nation again right away, and pay again, as often as they like. The configured renaming cooldown should actually be enforced. While it is still running, a non-admin should be refused and told how long remains. Admins should stay exempt.

Today the rename branch does its work in this order for non-admins. It runs checkName, checks and withdraws ECONOMY_COSTS_RENAME_NATION, announces the rename and calls nation.rename. Only then does it register a Cooldown keyed on kp.getKingdomId() under "NATION-RENAME". The comment there even admits the method does not check it, so NATION_NAME_RENAMING_COOLDOWN has no effect. The fix is to query Cooldown.getTimeLeft for that same key and id at the top of the !kp.isAdmin() block. If it returns anything other than -1, I send COMMAND_NATION_RENAME_COOLDOWN with %time% filled from a TimeFormatter and return. Because that happens before checkName and before any money is taken, a player on cooldown is never charged and never gets a name error first. Keeping it inside the non-admin block means admins skip it, the same way they already skip the name rules and the cost.

The key string and the id used in the check must match the ones used when the cooldown is set, or the check is silently useless. I also update the comment there. The tag command is getting the same fix, with its own "TAG" key so it no longer shares "RENAME". The new lang entry needs defining, and I still need to check what getTimeLeft returns when no cooldown exists. A test should pin down four things: a second rename inside the window is rejected without any withdrawal, the name does not change on that refusal, admins are unaffected, and a rename after expiry succeeds.